The ponto sync code hard-codes bare numbers for statuses, photo types, object types and sync markers: 5, 100, 200, 4, 6, 9, 1, 3 and 2. Nothing at each call site says what a number means. The same value (100, 1, 2) stands for unrelated things in different places. If a value changes in the shared definitions, this class silently drifts. These call sites should use the project's existing named status and type values. Sync behaviour, the JSON sent to the server and cleanup after a movement finishes must stay exactly the same.

SyncSolicitacao is full of integer literals. verificaMov asks PontoModel.getPontoFinalizado for situation 5 and sync state 100. The payload builder calls getJsonFotoHist with photo types 4, 6, 1 and 3, and it treats tipoPonto 9 as the final ponto that carries odometroFinal. After the server answers "OK", objects get their coleta and entrega flags set to 100 and their situacao set to 100. The ponto is marked with sincronizar 200. When every ponto of the idMov counts as situation 5 and sync 200, the movement's data is deleted, including FotoObjeto rows in situation 1. Objects map tipo 1 to "E" and tipo 2 to "C". Insumos and etiquetadoras are listed with situation 2.

The problem is readability and coupling, not a wrong result. Reading `100` in seven places, I cannot tell which ones are the same concept. Object sync flags and object situacao both use 100, but they are different fields with different meanings. The project already keeps these codes as named int values in the Global class under assistant.global. This class simply never used them. So the fix is to import Global and replace each literal with the constant that describes its role. I am not introducing a local set of constants or an enum. A second source of truth is exactly what leads to drift, and the models already take plain ints.

The main risk is picking a constant whose value differs from the literal it replaces. Before swapping, I have to confirm the values in Global. ST_PONTO_FINALIZADO must be 5 and PERMITIR_SINCRONIA must be 100. FOTO_ROMANEIO, FOTO_PONTO_OCORRENCIA, FOTO_CAIXA_DANIFICADA and FOTO_CARRO_VAZIO must be 4, 6, 1 and 3. TP_PONTO_FINAL must be 9. OBJETO_SINCRONIZADO and ST_FINALIZADA must both be 100, and SINCRONIA_FINALIZADA must be 200. ST_FOTO_EM_ANALISE must be 1, and ENTREGA and COLETA must be 1 and 2. INSUMO_ENTREGA and ETIQUETADORA_ENTREGA must both be 2. They also need to be ints (or widen cleanly to int), because they are compared with == and passed to int parameters. If any of them is a boxed Integer or a different number, the behaviour changes quietly. I also need to choose by meaning, not by value. The situacao written once both sync flags are done is a situation, so it gets ST_FINALIZADA rather than OBJETO_SINCRONIZADO, even though both are 100.

Some edge cases must keep working as before. "Vazio" and "-1" objects still get their coleta flag set on delivery. An object with only one of its two flags at the synced value still keeps its current situation. Delivery still wins when both coleta and entrega are 1. The deletion guard still compares the total ponto count for the idMov against the count in the finalized situation with finished sync. That check has to use the same pair of constants as the value just written to the ponto, or cleanup would never fire. The tipo mapping still leaves the key out for values other than the two mapped ones.

Nothing outside this class has to change, as long as the Global values line up. The existing comments that mention "Tipo foto = 1", "situacao 100" or "flags are 100" stay accurate, though they now restate the constants' values. Those comments might later be reworded, but that is not needed here.

A test should pin the observable behaviour. verificaMov should find a ponto with situation 5 and sync 100. The payload should include romaneio and fotosPontoOcorrencia from photo types 4 and 6, and a final ponto of type 9 should also carry caixaDanificada and carroVazio. After an "OK" response, the ponto should hold sincronizar 200, and objects should hold flags of 100 and situacao 100. Once all pontos are done, the movement's rows should be deleted, while a movement with an unsynced ponto should keep them. Object tipo 1 and 2 should still become "E" and "C".